When a ProductComparisonItemStockInventory has no carton or unit quantity, parcelling it crashes or loses the missing value, because null quantities cannot go through the parcel. Missing quantities should survive the parcel round trip as null, so screens can tell "unknown" from zero.

The parcel code writes cartonQuantity and unitQuantity with writeInt and reads them back with readInt. The new cast from readValue to Integer means these fields are probably the boxed Integer type. If so, writeInt auto-unboxes them and throws a NullPointerException when a quantity is null. That is likely whenever the backend omits a field. Even with a default, readInt can never restore null. I switch both fields to writeValue and readValue, passing Integer's class loader. writeValue writes a type tag before the value, so null is kept as null.

An alternative is a presence-flag int followed by the value, but writeValue is shorter and is the usual way to handle nullable boxed values. Reads must stay in the same order as writes: the two strings first, then carton, then unit. A test should parcel and unparcel an instance with both quantities null, then with real values including zero, and check that every field comes back equal.